The singleton getters in GoodsCart and its sibling classes refer to an unreadable type, c_2, and its method a. Nobody reading this code can tell what the save/null/restore dance around construction is for. The code should say plainly which notifier it swaps out and back, so the intent is clear.

Today GoodsCart.getInstance lazily builds the one instance without locking. Before construction it calls c_2.a(null) and keeps the result in defaultViewBinder. It then builds the object from the application context, calls init, and passes the saved value back to c_2.a. The behaviour is sound, but the names tell a reader nothing. The Javadoc also says "c_2 value", which explains nothing. The calls match the annotations library's OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I refer to that type and method directly and change only the import, the variable's type, the two calls, the cast and the comment. I leave the control flow, the null check and the application-context choice alone.

The same pattern repeats in ThemeController, AccountInfo, LinkPaymentSingleton_, ContextPaymentDataSingleton and the *SvImp_ classes. Some of those also use b_2.a for background tasks, which maps to BackgroundExecutor.execute. They all have to move together so that nothing is left importing the old names. A test should check that getInstance returns the same object on repeated calls and that the notifier in place before the call is still current afterwards.